SelGroupActivity, like several other activities, calls helper methods whose names do not match what the shared utility and list-view classes now provide. Toasts go through showShortToast, and the user list calls setnofootview. The screen should use the current names so it builds and behaves the same way.

In SelGroupActivity the setup code turns off load-more on userListView and then calls setnofootview(true). The camera-permission denial path shows its message through ToastUtil.showShortToast. Across the project the toast helper in use is ToastUtil.showToast, which takes the same context and message arguments. The other activities are being moved to it too: OKRMessageListsActivity, CreatTeamMapActivity, GroupInfoBaseActivity, SendReportActivity and CaptureActivity. So here I call showToast and keep the same text. I should check that showToast gives the same short duration, because that is probably what users expect.

For the list view, I replace setnofootview(true) with init(), called after setLoadmoreable(false). I still need to look at init() to confirm it leaves the footer hidden when load-more is off, and that running it there does not reset state set earlier.

A test should confirm that denying the camera permission still shows the same message. It should also confirm that the team list shows no footer and cannot load more.